When a video trim export fails, the failure surfaces as a raw media3 ExportException rather than the trim failure that the trim screen's export flow is built to show. The user should instead see a clear Arabic "couldn't save the video" message on the trimmer, with the underlying cause kept for diagnosis.

Right now trimClip wraps the Transformer in suspendCancellableCoroutine, and onError resumes the continuation with the ExportException itself when it is still active. The trim screen is moving its export onto VideoExportJob, launched through TrimLoadAction in place of the inline scope.launch with a catch-all. VideoExportJob probably catches TrimException to put a message into the error state. A plain ExportException would not match that path. Its message is English media3 text, which is not something to show the user anyway.

I could translate the exception in VideoExportJob. But trimClip is the single point where the media3 callback turns into a coroutine result, so I wrap it there. I throw TrimException with "تعذّر حفظ الفيديو" and set the original exception as its cause with initCause, so the stack trace keeps the media3 detail. The isActive guard stays as it is, so a cancelled job still isn't resumed twice. I need to import TrimException. A test should make onError fire and check two things: trimClip throws a TrimException, and its cause is the ExportException.